The activity-level component does not give fragments what they need from their host activity. Right now nothing exposes the activity as the context that fragment views are built with, and nothing bundles the activity with its fragment manager. Fragment-scoped consumers need both from one shared place instead of each working them out on its own.

ActivityComponent already holds the activity and sets up its providers in the constructor: handlerProvider, helperHandler and appsHandler. It has no binding that gives the activity as a host context, and no factory for the fragment host. In the fragment switch code, activityComponent.fragmentHostFactory() is already called, and other code probably expects a host context provider to exist. So the component needs a public memoized provider that wraps the activity in a HostContext. It also needs a fragmentHostFactory() that returns the activity together with its support fragment manager.

I am memoizing the context so every fragment shares one instance. The fragment host, by contrast, is built fresh on each call, because it only holds two references. The cast to FragmentActivity assumes that every host is a FragmentActivity, and a plain Activity would throw at that cast. A test should check that the provider returns the same HostContext instance each time. It should also check that fragmentHostFactory() carries the activity and its support fragment manager.